The bookmarks/history tabs fragment no longer builds. It still imports the old config and binding locations and calls AppConfig and banner-ad members under names that no longer exist. It should compile against the current packages and keep its tab selection and banner behaviour unchanged.

BookmarkHistoryFragment imports AppConfig from config and its view binding from databinding.BookmarkHistoryBinding. The rest of the project now keeps these under app.config and app.databinding, so the imports fail. The binding class for this layout is FragmentWebBrowserBookmarkHistoryContainerBinding, and it exposes tabLayout, viewPager and bannerContainer. I could rename every use of the binding type in the fragment. Instead I import it with an alias under the old name BookmarkHistoryBinding, so the rest of the file stays as it is. The ads flag is read as AppConfig.adsEnabled, not isAdsEnabled. The banner is shown through showAdIn, not showBanner. I will check both names against AppConfig and the banner ad type before relying on them.

The logic does not change. The "history" key still selects tab index 1. A forced banner still overrides the hidden flag. The container is collapsed only when the banner is hidden and not forced. A test should pin down both cases: hidden and not forced makes bannerContainer GONE, and forced shows the banner even when hidden is true. It should also confirm that the history key opens the second tab.